When sync finds a book that needs downloading, the local record overwrites the cloud one wholesale, which can lose cloud-side details. Sync also picks the epub level differently from the bookmark and download paths. It should keep both records' details and compare at the same level downloads use.

Right now, whenever needsDownload(cloud, local) is true, the sync loop calls cloud.copyFrom(local) and then adds cloud to downloads. needsDownload asks EpubCacheManager.getCacheLevel(cloud) for a level and compares the local and cloud EpubSlot at that level. I think copyFrom replaces the cloud entry's state with the local one, so anything only the cloud side knows is gone before the download is queued. I'd rather combine the local state into the cloud entry than overwrite it. The exact merge rules live in the volume model and still need a look.

The level is the other half. BookmarkHelper and DownloadManager now take their level from getVolumeLevel. If sync keeps using getCacheLevel, it could compare slots at one level while the download runs at another. That would queue needless downloads or miss real ones. So needsDownload should use the same lookup. The early return true in needsDownload stays as it is. A test should check two things. First, a slot that differs at the volume's level triggers a download. Second, the queued cloud entry still keeps its own fields after taking in the local ones.